The broadcast receiver behind the smart-finder screen no longer builds. It calls list-update helpers on the smart-finder activity by names the activity no longer uses, and it marks an item as installed with a boolean where the content item now keeps that flag as a "Y"/"N" style string. Other callers have already moved to the activity's current helpers. The receiver needs to compile against the current activity and content item API again. Billing, wish, auth-failure, download and install broadcasts must keep updating the list exactly as they do now.

The receiver switches on the broadcast action. When the action is the install-complete status, it calls setInstallFlag(true) on the content item. For "billingcomplete" and "br_wish_change" it calls SmartFinderActivity.applyItemFlag with either "Y" or the "me_wish_yn" extra. For the auth-fail action and the download states it calls applyDownloadState with a percent. That percent is 0 for cancel, install-start and wait. It is the "PERCENT" extra for progress and 100 for verify. Other callers now use the activity's static helpers under their current names, such as createAdapter, clearPrevContentCount and releaseTabAdapter. So applyItemFlag and applyDownloadState are probably gone, and the matching helpers are probably updateListFlags and updateListPercent. I still need to confirm their signatures take (activity, contentId, action, ...) in the same order.

I could add thin aliases under the old names in the activity. That would leave two names for one operation, and the rest of the code has already moved. So I will point the receiver at the current names and keep every argument the same. The flag already travels as "Y", or as the wish string, in the billing and wish paths. Passing "Y" to setInstallFlag fits that convention, assuming the content item's setter now takes a String. That setter and everything that reads the install flag still need a look, to check they compare against "Y".

Nothing else in the control flow should move: the same action strings, the same percents, and the same null for the unused flag argument. A test should send each broadcast and check the affected row. Billing should set "Y", wish change should pass the extra through, auth-fail and wait/cancel/install-start should give 0, progress should pass its value, verify should give 100, and install-complete should leave the item's install flag at "Y".